In the address list screen, the function that opens the per-row popup menu is named as if it handled products, but it acts on address rows. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to say it works on addresses, with behaviour unchanged.

The fragment defines a public function called openProductMenu that takes the tapped view, an AddressModel and a position. Its doc comment says it is passed to the adapter as a function reference, so each row opens its own menu anchored at the tapped view. Nothing about it deals with products. The name is probably left over from copying similar code, and it makes the address screen harder to read.

I want a plain rename to openAddressMenu. The body stays exactly as it is, including the 700 ms click guard local to the popup. Both AddressListAdapter constructions, for PreviousPage.cart and PreviousPage.myAddress, pass the function as a reference, so they must be updated to the new name. Because the function is public, I still need to search the project for any other callers. Kotlin function references are checked at compile time, so a build will catch any reference I miss. A test only needs to confirm that tapping a row still opens its menu.